The gift-card send presenter builds its request parameters through an oddly named `MapsKt.a` helper, and it is unclear what that helper returns. Sibling presenters are being moved onto readable library calls. The send request should build its parameter map the same clear way, so the code is understandable and consistent across the project.

Right now the presenter fills a `pairs` array with `TuplesKt.to` entries for `channelNo`, `customerId`, `sendId` and others. It passes the array to `MapsKt.a`, then hands the result to `apiService.sendGiftCard`. The name `a` says nothing about the map type or how it behaves. The gift-card list presenter has the same problem, and other presenters are also moving from `.a(` to `.subscribe(`. I'll swap the call for Kotlin's `hashMapOf`, which accepts the same pair array as a vararg from Java, so the call site otherwise stays put. I'm not rewriting it as manual `HashMap.put` calls, because keeping the pair-builder style matches the list presenter and keeps the change small.

Some things to keep in mind. A `HashMap` accepts null values, so a null `channelNo` or `customerId` is still sent. Duplicate keys keep the last value. I still need to check that the `sendGiftCard` parameter type accepts a `HashMap`. A test should check that the map reaching `sendGiftCard` holds exactly the expected keys and values, and that the success callback still hides the dialog when the result is null.